When the driver's profile is handed from one screen to another, the ELD login (its email, password and "save login" choice) is lost and comes back empty. It should survive the hand-off intact, so drivers are not asked to re-enter or re-choose it mid-flow.

Today `writeToParcel` writes `mEmail`, `mPhone` and `mDriverToken`, then the recipient and geofence lists and the Drivewyze options. The parcel constructor reads them back in the same order. The gt login fields are never written, so any `UserHelper` rebuilt from a `Parcel` keeps whatever defaults its field initializers give. That is why the ELD details disappear between screens. I put the two strings and the flag right after `mDriverToken` in both the writer and the reader, keeping the two sequences in step. A mismatch would shift every later read, including the typed lists and the parcelable options. I store the boolean as a byte (1 or 0) and read it back with `!= 0`. `writeString` and `readString` already handle null, so a user with no ELD login still round-trips.

A Robolectric test should set the regular email plus all three gt values, write the object to a `Parcel`, rewind it, and rebuild it through `CREATOR`. Then it should assert that every value matches. Checking the plain email too does not guard against the new reads throwing the ordering out of line, since it is read before them.